In the drawing tool's shape dialog, a shape I tap and then back out of with Cancel is not really forgotten. If I open the dialog again and only change something else, such as switching to stroke, then confirm, the cancelled shape gets applied instead of the one I already had. Cancel should discard the pick, and confirming later should keep the shape the canvas actually uses.

When the shape dialog opens, the preview, the highlighted item and the stroke/fill mode all come from canvasDraw's current state: getIndexShape, getColorShape and getOpacityShape. The pick itself goes through onShapeSelected, which probably records it in selectedShapeIndex. That field is never brought back in line with canvasDraw when the dialog opens again. A tap followed by CANCEL therefore leaves a stale index behind. A later OK, even one that only changes the mode, probably applies that leftover value, while the dialog shows the real shape as highlighted.

My fix is to set selectedShapeIndex from canvasDraw.getIndexShape() at the point where the dialog already reads that index for its preview. I could clear it in the negative-button handler instead. But the dialog can also be dismissed with back or a tap outside, and starting every opening from canvasDraw covers all of those paths. The brush dialog has a similar problem: its highlight always starts on index 0. That highlight should start on selectedBrushIndex instead. The test should open the shape dialog, fire the adapter's callback for index 1, and cancel. It should then reopen the dialog, click radioStroke, confirm, and assert that canvasDraw's shape index is still 0.